In the no-toolbar web view, any link whose URL merely contains "mailto:", "sms:", "geo:" or "maps:" anywhere, for example in a query parameter, is handed off to an external app instead of loading in the page. Also, when the share action fails, any loader stays visible and nothing is recorded. Only real scheme links should be handed off, and share failures should be cleaned up and logged.

The URL-loading override in NoToolbarWebViewActivity opens an ACTION_VIEW intent whenever `url.contains(...)` matches one of the four schemes. A normal https page with something like "mailto:" in its path or query string therefore leaves the web view and goes to another app. I only want to intercept URLs that actually use those schemes, so I'll switch each check to `startsWith`. Parsing with `Uri.parse(url).scheme` would also work, but `startsWith` keeps the existing form and is enough here. One edge case is that a scheme written in uppercase would still not match, and I accept that. A test should check that an https URL with "mailto:" in its query stays in the web view, and that a real "mailto:" URL still launches an intent.

The share block's catch just evaluates `e.message`, which does nothing. If the loader dialog was shown before sharing, it probably stays on screen after a failure. I'll call `LoaderDialog.hide(this)` and log the exception with `Logger.log`.